The home-screen list items pass around Compose `State` holders under names ending in "Delegate", for example `crisisLevelDelegate`. They are plain `State` objects read through helpers or `.value`, not property delegates, so the names mislead readers. The parameters should be named for what they hold.

In `OfficeBriefingItem` the constructor takes `crisisLevelDelegate: State<CrisisLevel>` and passes it straight into `crisisLevelOf(...)` when it builds the briefing panel. Nothing here uses `by` delegation. The object is an ordinary `State` handed down to a reader function, so "Delegate" suggests a Kotlin delegated property that does not exist. The same naming appears across the sibling item classes and `LazyColumnContent`, so I am renaming them all consistently. Holders become `...State`, and the `State<GameState>` becomes `gameState`. Fixing only this one file would leave the set inconsistent.

The change is purely a rename of private constructor properties. Call sites pass these positionally, which is how `LazyColumnContent` calls its item classes, so they still compile after the rename. Any caller using named arguments would break, and I still need to check for those. Behavior is unchanged, so no new test is needed. The existing build and UI tests only need to keep passing.